The room activity still imports CallFlags from the live manager package and logs caught exceptions through the old AppLogger logException call. Other files have moved to the new locations and names, so this file must match to keep the project building and logging consistent.

RoomBaseNewActivity imports CallFlags from com.zenroro.club.sv.live.manager. Two catch blocks call AppLogger.getInstance().logException(e): one around showing exitDialog and one around adding the floating view through the window manager and passing it to RoomSession. Elsewhere in the project CallFlags is now imported from com.zenroro.club.sv.live.state, and loggers call error(...) in place of logException and logError. The old names probably no longer resolve, so this file would stop compiling.

The fix is small. I point the import at live.state.CallFlags and switch both catch blocks to AppLogger.getInstance().error(e). I am not adding an alias for logException, because the other call sites are already moving to error. The other imports, including MessageType and RoomSession from live.manager, stay as they are. Behaviour should not change: exceptions are still caught and logged. A successful build is the main check. I also still need to look for any remaining logException or old CallFlags references across the project.